ReviewListObserver still pulls its blank-response check from a `text.StringUtils` helper. Related observers and bindings are being moved off that helper onto standard library string functions. This observer should follow so the project stops relying on `text.StringUtils`, while review-list behaviour stays exactly as it is.

In `onNext`, ReviewListObserver casts the emission to a String and parses it with `BaseActivity.mObjectMapper` only when `StringUtils.isBlank(response)` is false. It then hands the model on only if `reviewList.size > 0`, so a blank response or an empty list leaves the screen as it is. The blank check is the only reason the `text.StringUtils` import exists. Because this is Kotlin, the standard `String.isBlank()` extension covers the same check directly. That is also what the Java bindings now reach through `StringsKt.isBlank`, so I'll use the extension and drop the import rather than alias another utility class, as WishListObserver does with `TextUtils`.

`response` comes from `o as String` and cannot be null, so a null check is unnecessary. I'm assuming the old helper treated whitespace-only input as blank; Kotlin's `isBlank()` does. A test should confirm that an empty or whitespace-only emission is never parsed, and that a valid response with reviews still reaches the activity.